In the cash advance detail screen, confirming the budget-tag prompt sets the amount field to the typed amount plus the budget total. For example, 300 with a total of 120 becomes 420. It should become the budget total (120), the same as the submit check does, so that amounts are not inflated.

Right now, when the user confirms the JJUConfirmationAlertDialogListener in onChoose, fragment.amountEditText is set to the formatted value of totalBudgetTags + amount. The comment there even notes that this differs from the submit check. That gives a cash advance amount larger than what the budget tags add up to, so the amount and the tags no longer match. The submit path replaces the amount with the total, which is probably the intended behaviour. The fix is to format only totalBudgetTags with the same JJUCurrencyHelper formatter and currencyModel.currencyCode. I'll also rewrite the comment to say it now matches the submit check, with the 300/120 → 120 example.

The following fragment.updateSummaryExchange call probably works from the new field value, so the exchange summary should follow along, though I still need to check what it reads. A test should confirm that with amount 300 and tag total 120, choosing the dialog leaves the field showing 120 in the currency's format. It should also cover a total of zero and a total already equal to the amount.